Every Kodein provider and binding types its receiver as NoArgBindingKodein<out Any>. That bound rules out contexts whose type argument is not a subtype of Any. All of them should accept a binding context of any type argument.

Right now VideoViewModelFactoryProvider extends Lambda<VideoViewModelFactory>(1) and implements (NoArgBindingKodein<out Any>) -> VideoViewModelFactory. Its invoke pulls an IxvaRenDataSource and an Application out of provider.dkodein through Instance with TT tokens, then casts each one. Nothing in that body uses the context type argument. It only reaches dkodein. So the out Any bound does no work. It just stops the provider from fitting a context whose argument is not a subtype of Any. The star projection NoArgBindingKodein<*> accepts any argument and still allows reading dkodein.

I am changing the supertype and the invoke parameter together so that the override keeps matching the function type. The body and its casts stay as they are. The same edit has to go into the sibling providers and the binding vals, such as localSourceBinding and wordRepositoryBinding. I should probably also look at where these are registered, to make sure the new type still fits. A test should check that the provider still builds a VideoViewModelFactory from the two tokens, and that a missing binding or a wrong type still throws instead of giving null.